The health favourites fragment keeps receiving Firestore updates after its view is torn down, for example when the user navigates away or the fragment goes to the back stack. Late snapshots then try to rebuild the list against a view that no longer exists, and the action bar title lookup can crash when the fragment is no longer attached to an AppCompatActivity. The listener should stop with the view, and the title update should not crash.

In onCreateView the fragment calls healthSpecializationListener with a callback that runs initRecyclerView. It does this before binding is inflated, and the code relies on snapshots arriving only after binding is assigned. The returned registration is thrown away, so nothing ever detaches the listener. Once the view is destroyed, Firestore keeps delivering snapshots, and initRecyclerView runs against a stale binding and a dead view hierarchy. Elsewhere a document fetch sets the title through a hard cast of activity to AppCompatActivity. If that callback fires after detach, activity is null and the cast throws.

I'll keep the ListenerRegistration in a nullable field, remove it in onDestroyView, and null it before calling super. Tying this to onDestroyView rather than onDestroy matches the listener's start point in onCreateView, so each view lifecycle gets exactly one listener and a re-created view does not stack duplicates. I'm assuming healthSpecializationListener returns a ListenerRegistration, and I'll check that. For the title I'll switch to a safe cast so a detached callback is simply skipped. A test should navigate away and back, then push a Firestore change, and confirm there is no crash and only one listener is active.